The test screen has no handling for the results of the user-verification and user-info requests. Their success and failure messages fall through to the default branch, so nothing is displayed. Testers need to see what these calls return, and to see failures reported, when exercising them from this screen.

In TestActivity the handler switches on msg.what, and each request it already covers writes msg.obj into the text view. Up to the feedback case, 6000026, there are cases. The verify-user and user-info calls report through codes 6000027/6000028 for success and 9000027/9000028 for failure. None of these four codes has a case, so they go to default and the result never reaches the screen. I'm inferring this pairing from the existing 6xxxxxx success and 9xxxxxx failure pattern. It still needs a check against the callbacks that post these messages.

Each pair can share one case block. For the failures, msg.obj is probably a String message, so I'll cast it, put it in the text view, and also show it with showToast so the error is visible. For the successes, the object is probably a parsed model, and toString() may not print anything useful. Serializing it with Gson gives readable output, which means adding the Gson import. A test should confirm that both codes in each pair land in the right branch. It should also catch a ClassCastException if a failure message ever carries a non-String object.